Every time SysControls is activated or deactivated, from the tray menu or from the other activation paths, the client builds a fresh tray icon image from green_icon.gif or red_icon.gif. Nothing ever frees these images. SWT images hold native OS resources, so a long session with many toggles slowly leaks handles and can eventually run out of them. The same pattern exists in both the client window and the main SysControl window. The tray icon and tooltip should behave exactly as they do now, but toggling state any number of times should no longer consume new image resources.

Right now `initTray` creates a local `Image` from "green_icon.gif", relative to the working directory, and sets it on `trayItem`. After that, each state change creates another `new Image(display, ...)` inline. That happens in the tray listener branches and in the two other handler pairs that set "activated" or "deactivated"/"not activated". Each call reads the gif again and allocates a native image. None of them is disposed, and the previous image is just dropped when the tray item gets the next one. SWT does not reclaim these when they are garbage collected, so this is a real resource leak that grows with every toggle.

There are only two icons, and they never change, so I load each one once and keep it as a field on the class. I'll add `greenIcon` and `redIcon` next to `trayItem`. `initTray` creates both, shows the green one, and every handler sets whichever field matches the new state. Another option is to dispose the old image before setting the new one. That works, but it still rereads the file on each toggle, and it needs every call site to remember the old image. A shared pair of images is simpler, and the handlers already reach fields through `ClientMain.this`, so the edits stay small and follow the existing style. The tooltip text, status label text, minimize behaviour and `SystemState.Activated` updates all stay as they are.

Loading red_icon.gif eagerly changes when a missing file shows up. Before, a missing red icon only failed on the first activation. Now it fails during `initTray`. I think failing at startup is better, but it is a difference. The handlers also depend on `initTray` having run before any of them can fire, or they would hand the tray a null image. Probably setup always calls it first, but the call order still needs a look. The images now live as long as the window, so whether they get disposed when the display shuts down is something I need to check. If nothing handles it, disposing them in the same place the tray item is torn down would be the natural spot.

The same duplicated code is in `SysControlMain`, which has its own tray, its own `initTray`, and the same three pairs of activate/deactivate branches building images inline. It needs the same two fields and the same replacements. Otherwise the leak stays in one of the two windows.

A test should check that, after `initTray`, switching state back and forth many times always leaves the tray item holding one of the two images created at init. That means the same instances, identity-equal, with green for deactivated or not activated and red for activated. The number of live images should not grow with the number of toggles. It should also confirm that the tooltip text still matches each state as before.